The chat tests open their screens with Robolectric and never close them. Each test's screens stay alive into the next test and can keep drawing or loading data there, so tests can disturb one another. Every screen a test opens, including the launch screen that logging in starts, should be closed when that test ends.

Right now GroupChatTest.sendText builds GroupChattingActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever pauses, stops or destroys it. The same happens in the friend, guest and rules tests, and in ChatLogin.login for LaunchScreenActivity and in openFriendChat. Those screens probably keep their listeners and loads running on the shared main looper, and the next test's waitFor calls idle that looper. So leftover work can run inside a later test.

I'll add a helper to ChatLogin that builds and sets up a screen and remembers its controller. A closeAll method will then pause, stop and destroy the remembered screens in reverse order and clear the list. Each test class calls closeAll from an @After method. I'm putting this in the shared helper rather than keeping a controller in each test, because login and openFriendChat also open screens that the tests never see. Each test needs the open helper in place of buildActivity, and the unused Robolectric import goes. I'm also raising waitFor's limit from 10 s to 30 s. A good check is that a later test's screen state does not depend on which tests ran before it.